When a model operation throws an exception that has no message, the client gets an ERROR reply whose Message is empty, which gives no hint of what went wrong. The reply should name the exception instead. Also, a request that sends QUIT followed by other operations still runs those later operations, although QUIT should end processing there. Both behaviours need tests.

In `WorblehatHandler`, the QUIT branch sets `msg` to null but does not leave the operation loop. Any operations after QUIT in the same message still run against the model, and the caller just sees the null at the end. I stop the loop at QUIT so nothing after it executes. In the `InvocationTargetException` handler, the code casts the target to `Exception` and forwards `getMessage()`. For something like a bare `new IllegalStateException()` that is null, so the client's Message carries nothing. I take the cause as a `Throwable` and fall back to `toString()` when the message is null. That also avoids the cast failing if the model throws an `Error`. Messages that do exist are forwarded unchanged, so current clients see the same text.

For the tests, I call the handler directly instead of going through a socket. A small `FailingModel` has an `exec(String, HashMap)` that throws with no message, and the handler is built with a single FAIL operation and that method. The ERROR Message must equal "java.lang.IllegalStateException". A message with QUIT then FAIL must return null. That assertion on its own does not prove FAIL was skipped, so the break is the real guarantee. I also extend the existing socket test: a raw connection writes part of a request plus a newline, shuts its output, and should see the server close the stream (`read` returns -1) within a 5 second timeout rather than hang.